When `motif.haltIfProxySet` is on and `motif.serverUrl` is given without a scheme, such as `localhost:8642`, a MotifConnector `serverRequest` does not reliably stop with the proxy error. Scheme-less addresses should be treated the same as full URLs, so the halt setting holds however the address is written.

The connector probably runs its "is a proxy configured for this server" check against the configured server URL as it is written. A string like `localhost:8642` does not parse the way a full URL does. A URI parser may take `localhost` as the scheme and find no host at all. The proxy lookup then probably sees no usable target, and the request goes on instead of failing. I want to fix this where the address is interpreted. The server address should be normalised to carry a default scheme before any proxy decision is made. I prefer that to special-casing the halt check, because every consumer of the URL then sees the same host and port. URLs that already carry a scheme must keep their behaviour, and a bare host:port must keep its port. I still need to check where else `serverUrl` is parsed.

The test should pin the exact error the host returns: `Error` followed by a JSON object whose `ERROR_CODE` and `ERROR_MESSAGE` are both `PROXY_ERROR`. It should be the first result, index 0. I disable `assetManager.remoteUpdate` so that no other startup network traffic gets in the way, and the test needs no backend because the request must stop before any connection is made.